The phone-state listener drives the network display system through methods named only a(), c() and e(), and it imports that system from the core lullaby package. Nobody reading it can tell what each call does. It should use descriptive method names and the system's current package, with the call order unchanged.

Today NetworkPhoneStateListener forwards both callbacks to NetworkDisplaySystem through overloaded a(...), then c(), then e(). Its comment can only describe the order in those terms. Reading the call sites, a(...) stores the incoming ServiceState or SignalStrength, c() recomputes the cell state, and e() pushes the result out. So I'm naming them setServiceState, setSignalStrength, updateCellState and notifyStateChanged. Since the system now lives under lullaby.contrib, the import moves there. The same renames are happening across the codebase: dispatcher a() becomes connect, and the system's own a()/b() become startListening/stopListening in QuickSettingsUi.

I'm keeping the sequence exactly as it is: store, then update, then notify, in both callbacks. Listeners probably rely on the stored value being set before the cell state is recomputed. I'm splitting the overloaded a() into two explicit setters, one per input type, instead of keeping a single overloaded name. That makes each call site self-describing.

Every other caller of the old names and old package needs updating too, or the build breaks. That includes MetaworldActivity and QuickSettingsUi. A test should check that each callback stores its input, then updates, then notifies, in that order.